The calendar and context helpers in the ext package have inconsistent, awkward names. Some carry numeric suffixes, such as `now2` and `getStringArray2`. Others are Java-style getter and setter functions, such as `getDayOfWeek()`, `getDayOfMonth()` and `setDayOfMonth(1)`, where Kotlin properties would read more naturally. Call sites across the app, including ActivityStatistics, the day-picker views, the trip adapter, the image cache and the repositories, have to use these clumsy forms. The helpers should have clean names, and reading and setting the day fields of a `Calendar` should work like property access. Behaviour must stay exactly the same.

Right now ActivityStatistics gets the current time with `now2()`. It pins a calendar to the first of the month with `calendar.setDayOfMonth(1)`, and it reads the weekday with `getDayOfWeek()`. That happens in `defaultMinDayCalendar`, `minDayCalendarLazy`, the `showMinDay` initializer and `refreshMinDay`. The other call sites use the same helpers: DaySelectedLayout, DayRangeLayout, TripDayAdapter, CacheImageLoaderManager, ActivityDataRepository and VersionCheck. Those also use `getDayOfMonth` and `getStringArray2`. None of this is wrong, but the names are noisy. The "2" suffix says nothing to a reader, and a getter/setter pair on `Calendar` is the exact case Kotlin extension properties exist for.

So I'm reshaping the ext API. I'll add `Calendar.date` as a read/write extension property for day-of-month and `Calendar.dayOfWeek` as a read-only one. `now2` becomes `now` and `getStringArray2` becomes `getStringArray`. TripDayAdapter already imports `com.rallavex.pawfit.ext.now`, so that symbol is probably already in use there. I need to check it returns the same `Calendar` that `now2()` does before I fold the two together. Otherwise any caller using the old `now` would silently change behaviour. I also need to confirm there's no clash with an existing `getStringArray` overload.

I considered two lighter options. One is adding typealias-style wrappers. The other is keeping the old functions deprecated alongside the new ones. Both leave two spellings in the codebase. Since the rename is mechanical and touches a bounded set of files, I'd rather replace every call site now than carry both. I'm naming the setter property `date` rather than `dayOfMonth`. That keeps call sites short, like `calendar.date = 1`. It also fits the `thisDay.date` reading the views will use. Before committing I should check that nothing already defines a `Calendar.date` member or extension that would shadow it.

The semantics have to match exactly. `date` must map to `Calendar.DAY_OF_MONTH`, and setting it must behave like the old setter. `dayOfWeek` must stay 1-based with SUNDAY == 1, because callers index `weeks[dayOfWeek - 1]`. The Sunday special case in `showMinDay` also compares against `Calendar.SUNDAY` and subtracts 2 for other days. An off-by-one here would shift every weekday label and the week-start calculation. In `showMinDay` the order matters: step back to Monday first, then set the date to 1. I keep that order unchanged. Further files change too, so I'll grep for any remaining `now2`, `getDayOfWeek`, `getDayOfMonth`, `setDayOfMonth` and `getStringArray2` uses.

For tests, I'd pin down a few things. `date = 1` on a mid-month calendar should give the first of that month with other fields untouched before `startOfDay`. `dayOfWeek` should return `Calendar.SUNDAY` for a known Sunday and `Calendar.MONDAY` for a known Monday. `now()` should agree with the app clock that `now2()` used. A regression test on `defaultMinDayCalendar` with a fixed clock would confirm it still lands on the first of the month five months back at start of day.